The DeferredScalarSubscriber class does not compile. Its parent type and interface use the unclear names f_2 and q_2 instead of the real DeferredScalarSubscription and FlowableSubscriber types. Its constructor also calls super(null) after the logging-and-throw block, but Java requires the superclass constructor call to come first. The class needs to compile and still fail loudly when anyone constructs it.

Today the constructor logs under the "[R8]" tag and throws a RuntimeException inside an if (true) block, and only then calls super(null). The compiler rejects that order. The unclear base names f_2 and q_2 should become io.reactivex.internal.subscriptions.DeferredScalarSubscription<R> and io.reactivex.FlowableSubscriber<T>. Sibling subscribers such as AnySubscriber, vb_2 and w1_2 also extend f_2 and implement q_2, and already put super(null) first. I will follow the same pattern here and move super(null) to the top of the constructor rather than restructuring anything else.

The log-then-throw behaviour stays exactly as it is. Passing null to the superclass is harmless only if DeferredScalarSubscription's constructor does nothing with its argument that fails on null. That probably holds, but I still need to check it. If it does not hold, the NullPointerException would replace the intended message. FutureSubscriber has the same ordering problem with super(0) and needs the same fix. The if (true) comment still describes the statement after the throw block, so I should reword it now that super(null) comes first. A test should check that constructing a subclass throws a RuntimeException with the "Shaking error" message.